The shopping cart screen no longer compiles against the current framework library. Its Umeng event reporting, its page-view and click logging, and its dp-to-pixel conversion are all routed through framework classes whose names and packages have moved. Other screens are being brought in line with the same consolidated helpers. The cart needs the same treatment, so the build succeeds and the cart keeps its behaviour. It should still report "b_pg_shoppingcart" on open, log the shoppingcart page view on resume, and log the edit click. It should also keep the 200dp drop-in of the sold-out panel.

Right now CartActivity does analytics in three places. In onCreate it sends the "b_pg_shoppingcart" Umeng event through AnalyticsUtils.onEvent. In onResume it calls PageTracker.trackPage("", null, "shoppingcart"). In edit() it sends "b_btn_edit_f_s_c_click" through AnalyticsUtils and logs a click through PageTracker.trackClick("edit", null, "shoppingcart"). Separately, when invalid products turn up and the sold-out view is not yet visible, it builds a TranslateAnimation starting at -DisplayUtils.dp2px(200f) and runs it for 600ms.

The trouble is that the framework has consolidated these helpers. Dimension conversion is moving to DensityUtils; other views are switching from DisplayUtils, DisplayUtil and the app's DeviceUtil to it. Event logging is moving to EventLogger under the framework's stat package, and other views are changing their import from the utils package to that one. Umeng events now go through UmengEventUtil. The old imports in this file will break once those classes are gone, so I have to repoint them.

I will do a straight rename and nothing more. AnalyticsUtils.onEvent becomes UmengEventUtil.onEvent with the same context and event keys. PageTracker.trackPage becomes EventLogger.logPageView and trackClick becomes logClick, each with the same three arguments. DisplayUtils.dp2px(200f) becomes DensityUtils.dp2px(200f). I could add a local wrapper, or keep thin aliases under the old names, but other callers are already migrating directly to the new classes. Aliases would only leave two names for one job.

I still need to confirm that the new classes expose these methods with matching signatures. In particular, DensityUtils must have a dp2px taking a float, because other callers use dpToPx and dip2px. I also need to confirm that logPageView and logClick take the same arguments, in the same order, as trackPage and trackClick. Any other users of the old classes will need the same migration.

Testing is mostly about the build compiling. Beyond that, a check should confirm that opening the cart still emits the page event once, that each resume logs one shoppingcart page view, and that tapping edit emits both the Umeng event and the click log. The sold-out panel should still slide in from 200dp above, and only on its first appearance.